When the search screen is closed, its ads keep working in the background: the banner's refresh timer and the pending refresh task still fire, and the native ad view is never released. Ad requests and WebView calls then run against a finished activity. The screen should stop all ad work once it is destroyed.

SearchActivity has no onDestroy, so nothing ties the ad lifecycle to the activity. The RenviZoAdView inside adManager keeps its refreshTimer, whose thread calls getNewAd. adManager's mainHandler may still hold refreshTask, and nativeAdView is never released. Any of these can fire after the activity is gone. The ad view side is also being tightened: WebView calls move onto a main-looper handler, getPostData becomes synchronized, and onAdReady and onAdFailed are swapped back to the right branches. Without a teardown, though, posting to the UI thread would still let work run after destroy.

In onDestroy, before calling super, I release nativeAdView through its finalize() method. If adManager exists, I cancel adView.refreshTimer and set it to null, then remove refreshTask from mainHandler. The native ad view, adManager and the timer are each guarded on null, since ads may never have been set up. This needs adView, refreshTimer, mainHandler and refreshTask to be reachable from the activity, so their visibility still needs a look. A test should confirm that after destroy, no refresh runs and no timer is left.